The static config value that pages subtract from the screen height to size their content is named and documented as an image-quality percentage, though it actually holds the dp height of the top bar (and status bar). That misleads readers and invites misuse, so it should be named and described for what it really is.

In ReplyOfDepartmentEvapution, contentLayout gets its height from the screen height minus dipToPx of AppConfig.imageQuality plus 30. The value is documented as an image quality percentage from 0 to 100, but here it is used as a dp offset. It defaults to 70, and GraceApplication sets it to 50 below SDK 19. That fits the top bar plus, from Android 4.4, the status bar. Anyone tuning image quality through this field would break every page layout. The comment above the height calculation repeats the wrong meaning.

I am renaming the field itself instead of adding a second constant. Two fields holding the same value could drift apart. This is a pure rename, and the numbers stay the same. Every reader has to move together, and the GraceApplication assignment too, or the build fails. That covers PublishTopicView, DepartmentIntroduceView, TopicCommentView, SelectDoctorView and HotWordsLoadCallback. The comments in DepartmentIntroduceView, SelectDoctorView and HotWordsLoadCallback change to match. A test should pin that the computed heights do not change: screen height minus (value + 30) dp here, with 70 by default and 50 below SDK 19.